Tool dialog state classes name the same properties differently. Some use isRequired and role, others use required and roleName, and the text mapper passes the template name as value rather than name. Builders, configurators and state objects should share one property vocabulary so fields line up across tools and callers stop mismatching them.

The radio group factory builds a RadioGroupToolState from the tool. It uses isRequired, name and role, and falls back to the rolesController's selectedRole property when no role matches the template. Elsewhere TextToolModel already exposes required, and the mapper passes value for the name. Because the naming is mixed, every configurator and factory has to remember which spelling each class uses. I am standardising on required and roleName in BaseToolState and all its subclasses: RadioGroupToolState, FormulaTool and TextToolState. Renaming the named constructor arguments keeps the factories compiling.

The roles controller now seems to expose getSelectedRole() in place of the property. The fallback order stays the same: the template's role first, then the selected role, then the not_assigned string. Parcel writing and reading still follow the same field order, so round-tripping is unchanged. A test should build each state, parcel it, and confirm required, roleName and hint survive. Other callers of the old names still need a sweep.